Every place that fetches a remote service from `RMIServiceFactory` has to cast the result back to the interface it just named, as in `(Dot1xService) ...getObject(Dot1xService.class)`. This repeats the type twice per lookup. It clutters the Dot1x profile panels and many other screens. A mismatch between the cast and the requested class only fails at run time. Service lookups should hand back the requested type directly, so callers write the interface once and the compiler checks the match. Runtime behaviour of the screens should not change.

In this panel, `Dot1xService` is fetched from `RMIServiceFactory.getInstance().getObject(Dot1xService.class)` in several places:
- the background loading thread,
- `jButtonAddDot1xServerActionPerformed`,
- `jbRemoveActionPerformed`,
- `removeProfileFromOLTs`,
- `isProfileApplied`.

Each lookup carries an explicit `(Dot1xService)` cast. The cast exists because the factory lookup has been handing back an untyped object. It adds nothing the class literal doesn't already say. It also turns a copy-paste mistake, such as casting to one service while asking for another, into a run-time `ClassCastException` instead of a compile error.

The fix is to have `getObject` be declared generically, so that passing a `Class` of some type returns that type. Then each call site drops its cast. These casts can only go once that signature is in place, because without it the assignments won't compile. I need to confirm the factory's declaration before touching the callers.

I could keep the casts and only silence the redundancy warning. That leaves the noise and the weaker checking. I could also wrap each lookup in a small private helper, as `ThresholdView` and `StatisticsView` already do with their `service()` methods. That would still need a cast inside each helper and multiply boilerplate across files. Removing the cast at each call site is the smallest change and keeps every lookup reading the same way.

The same edit applies across the other panels and views that use the factory. Examples:
- `AttachDot1xProfilePanel` with its `NECapabilitiesService` and `CategoryService`
- `WhitelistView`'s field initialiser
- `RedundancyStatus`
- `VlanMgtInBandModel`
- the report filters
- `SecurityAdmin`

Some of these calls break `getObject(` across two lines. I have to catch those as well as the single-line ones.

Declarations marked `final`, like the one inside the `isModuleAvailable` branch, and lookups inside anonymous `Runnable`s behave the same either way. Removing the cast changes nothing about when or where the lookup runs.

There is no behavioural change to test here. The main check is that the whole project compiles with no casts left on these lookups. A small factory-level test that `getObject(SomeService.class)` returns something usable as `SomeService` would pin down the typed contract. The Dot1x add/edit/remove flows should still load profiles and talk to the service as before.